When a user taps a gallery image on an AI tool's page, the photo they picked never reaches the edit. The edit loads its image from somewhere else, so the upload and order go ahead with the wrong image or with no image at all. A tapped gallery photo should become the image that the tool uploads and edits, so picking a photo and seeing its result works from start to finish.

Today TemplateItem stores the tapped Uri in viewModel.galleryImageUri and then calls sendRequests. The code that prepares the edit apparently reads the picked image from imageUriNew, so it never sees the tap. I'd rather write the tap straight into imageUriNew than make the request code also look at galleryImageUri. That keeps one source for "the picked image" and avoids a second fallback path. The doc comment should say that imageUriNew is what the edit loads. It is still worth checking whether anything else reads galleryImageUri and would now go stale. The cast of item to Uri stays as it is.

A test should drive the whole flow from MainActivity. It opens a tool such as Enhance from the AI tools row, taps "Gallery image" on its page, and waits for the transition screen to show that tool's result. It should also check that the picked photo was uploaded to the signed URLs and that the edit was ordered. Nearby, the upload and edit-polling code in MainActivity is being changed to go through shared helpers, and the flow depends on that too.